In the attack path, the local variable named for "base" damage still holds the value after the critical multiplier has been applied, and that is what gets dealt to the target. The name misleads readers about what is passed to `target.damage`. It should reflect the final damage dealt, with behaviour unchanged.

Right now the attack method stores the result of `calculateBaseDamage(weapon)` in `baseDamage`. When both `isCrit` and `criticalHandler.isValidCrit()` hold, it overwrites that same variable with `applyCritMultiplier`. The comment gives the example of 7.0 becoming 10.5. The variable then goes to `target.damage(..., bot.getEntity())`, and the comment there says crit is included. Anyone skimming the call could easily think crits are dropped, because the name says "base". I'll rename the local to `damage`, which fits both the pre-crit and post-crit values. I prefer that over adding a second variable for the multiplied value, since the reassignment pattern is simple and the method is short.

This is purely a rename inside one method. Nothing outside reads the local, so no other code needs to change. The particle and sound calls stay as they are. Existing tests should pass untouched. A useful test would check that a valid crit passes the multiplied amount to `target.damage`, and that a non-crit passes the base amount.